The `think` overrides on our actors each name the same parameters differently. In PossessedMan the flag that stops player damage is called `singleShotOnly`, and the lists are `list` and `additions`. Sibling classes use other names again, such as `playerAttack`, `inWater` and `canSee`. This makes the AI code misleading and hard to compare. Every override should use the same meaningful parameter names.

In PossessedMan.think the boolean gates damage to the player. When it is true, the 70% hit branch against a Player is skipped entirely. That is a "peaceful" switch, not anything to do with single shots. The fourth list is unused in the lines I'm touching. The sixth list receives spawned hit particles, so `additions` describes it poorly. Other actors show the same slots used for projectiles (Boss adds its weapon object there), effects and pickups. So I'm settling on one signature everywhere: player, peaceful, random, projectiles, sprites, effects, pickups.

This is a rename only. Behaviour must not move. The hit chance stays at `nextFloat() > 0.3`, the damage stays at 2, `deathsByPistolGuy` is still counted only when `takeDamage` returns true, and non-player targets still get `targetId = owner` before taking damage. I'll also fix the comment that names the flag. Enemy, Sergeant and Boss need the same treatment. In Sergeant the pickup list was named `effects` and the particle list `newDoomGuys`, so the renamed slots must line up with what the caller passes. Any test should confirm that peaceful mode never damages the player and that particles still land in the effects list.